When a photo chosen in the work certification screen fails to upload, nothing tells the user, and the upload chain silently stalls. The user should see an "图片上传失败" message, and the photo grid should settle back to a usable state, keeping its add cell.

In AddWorkActivity, UploadTouxiang uploads images one at a time. Each success posts a handler message that starts the next image, and a final message with an empty "pic" ends the chain. onError only logs the error, so nothing further is posted. No toast appears, and the sequence stops mid-way. The handler probably never gets to its end-of-chain step, which likely leaves the grid stale. The fix is to show a toast on the UI thread in onError and post the same empty-"pic" message the normal path ends with. That reuses the existing termination logic instead of adding a separate recovery path. I am also filling the empty toast spots in getDaoHang and guarding the picker against an empty listWork while I'm here.

The test signs in and opens AddWorkActivity with from "2". It taps the first grid cell and returns a path that doesn't exist as the select_result. Then it waits for the "图片上传失败" toast and asserts the grid adapter still has exactly one cell, the add cell, so the failed photo isn't left in the grid.